In the kitchen asset loader, the manifest's "entries" object is read into a local named just `object`. It sits next to the `entries` map it fills, so the loop is hard to follow and easy to get wrong. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now the loader checks the release buildId. It then pulls manifest.getJSONObject("entries") into a variable called `object`. It rejects the manifest if that object has more than 20000 keys. Then it walks the keys, validates each URL path, and puts a new Entry built from object.getJSONObject(url) into the `entries` field. Having both `object` and `entries` in the same loop makes it unclear which is the JSON source and which is the target map. "entries" is already taken by the field, so I will call the local `manifestEntries`. The name follows the JSON key and the manifest it comes from.

This is a rename only. The size limit, the path checks, the error messages and the later check for the required pages all stay the same. All three uses of the local need updating: the length check, the keys() call and the getJSONObject lookup. No new test is needed. The existing loading tests should still pass, and any test for the over-20000 rejection or for invalid paths should behave exactly as it does now.